When a third-party login or link attempt made through a third channel fails, the game currently gets nothing, even when it has asked to be told about failures. Such failures should reach the game's callback with the failure data, so the game can react.

Today the constructor of BaseThirdChannel stores the caller's callBack as it is. Every failure the channel hands on through it goes only to the caller, and the game's callback from SdkCallBackManager never hears about it, even when callBackWhenFail (set from needCallBackWhenFail, probably) asks for that. Rather than add a report to each failure branch across the subclasses and the auth helpers, I wrap callBack once in the constructor. The wrapper forwards onSuccess unchanged. In onFail it first calls SdkCallBackManager.getCallBack().onCallBack(result.data) when callBackWhenFail is true and result.data is non-null, and then it still calls the original onFail. The null check matters because some failure paths may carry no data.

Because callBackWhenFail is read when onFail runs, not when the wrapper is built, a value set after construction still counts. I still need to check whether any path already sends the failure to the game on its own, since that would now report it twice. A test should pin down three things: with callBackWhenFail true and non-null data, the game gets exactly one callback and the caller's onFail still runs; with the flag false, or with null data, only the caller hears about it; and success passes through untouched.